The activity injector interface in app.ui.hilt has a generic name, but it only serves BlendFramesActivity: its one caller also casts the activity to BlendFramesActivity. The name should say which activity it injects, so readers don't assume it works for any activity.

Today ActivityContextListener casts activity.generatedComponent() to ActivityInjector and calls inject() once, guarded by the injected flag. Between that cast and the inject() call, it casts the activity to BlendFramesActivity, which throws ClassCastException for any other activity. AppComponentBase lists ActivityInjector next to per-activity injectors such as MainActivityInjector, ShareActivityInjector and HomeActivityInjector. So the plain name looks like a general hook, when in practice it belongs to one screen. I am renaming it to BlendFramesActivityInjector so it follows the same naming as its siblings. I keep its single inject() method as is, and I am not trying to generalise the listener here.

The rename has to reach the interface itself, the listener's cast and variable type, and the implements clause and import in AppComponentBase. Any other references in the project probably need the same update. Concrete subclasses of AppComponentBase still have to provide inject(). A test should confirm that the component still casts to the renamed interface and that inject() runs exactly once per activity.